The grouped-activity model refers to the activity type, activities query, volume unit and inventory conversion by names that the schema-generated code does not use. It should compile against those generated types, and the schema's unknown medicine type should become "no medicine type".

The file builds `GroupedActivity` from query results using the names `ActivityType`, `ActivitiesQuery`, `ActivityInfoVolumeUnit` and `toInventoryUnit`. The generated code calls these `ActivityType2`, `NowActivitiesQuery`, `VolumeUnit` and `toSupplyItem`, and it also has its own `ActivityType`. Renaming every use in the body would touch a lot of code and would clash with that second `ActivityType`. I prefer to keep the body as it is and add import aliases. The schema's `ActivityType` then gets the alias `RemoteActivityType`, so both types can sit in the same file without conflict. The adapter probably needs the same aliases, plus `toUtilDate` aliased as `toSingaporeDate`. Its enum branches for WAKE and MEAL are probably now named REST and FEED.

The medicine type still needs a mapping. The schema's enum carries a `$UNKNOWN` value, and the app has nowhere to put it. I plan a small extension on `MedicineType` that returns the value itself, or null for `$UNKNOWN`. A test should check that `$UNKNOWN` maps to null and that every other constant maps to itself.